The calculator screens don't agree on what to call the shared pieces they inherit. The linoleum screen, like laminate, screed and plywood, uses its own names for the hidden pack-size row, saved-value restoring, unit labels, input validation, the data-loaded and init hooks, the result record's fields and the save call. The common base and the other calculators now use one vocabulary, so these fragments no longer line up with it. The linoleum calculator should use the shared names and still work exactly as before: same hidden row, units, validation, title, pack count, area text and saved result.

Right now the linoleum fragment talks to the base class through names that don't match the rest of the calculators. It hides `extraLayout` and restores inputs through `resultHelper.bindInputs`. It fills unit labels with `params.put` using `unitConverter.feetUnit`, and wires validation with `commonViews.editTexts` plus `apply()`. It overrides `showResults` and `showSection`. It builds a `CalcResult` with `projectId`, `calcType`, `primaryCount`, `areaText`, `sizeTextA`, `priceTextA`, `unitMode` and `extras`, then hands it to `resultRepository.save`. The laminate, screed and plywood fragments each had their own variant of the same thing; plywood, for instance, used `projectPanel` and `unitManager`. So the base class has settled on one vocabulary, and this fragment has to follow it or it won't compile against it.

I'll map each use one to one. The hidden row becomes `packRow`, the same name plywood uses. Input restoring goes through `spinnerController.setFourInputFields`, and loaded projects through `spinnerController.setProjectsAndFillInputs` inside `onDataLoaded`. Unit text is set with `unitController.setTextByTag`, with the length unit from `resultHolder.getLengthUnit()`. Validation becomes `validator.fields` plus `addWatchers()`, and the title is set with `loader.setTitle` inside `initCalculator`. The calculator's dimensions are now `valueA` through `valueD` rather than length, width and the additional pair, so the area and pack expressions must pair A with B and C with D, exactly as before. I don't want to add adapters or keep the old names as aliases. That would leave two vocabularies alive, which is the very problem, and the other fragments are moving straight to the new names.

The result record is where I need the most care. `calcId`, `type`, `packs1`, `value1`, `value2`, `price1` and `currency` are plain renames, and the price now comes from the shared `priceInput` rather than `priceEditA`. The old `unitMode` and `extras` fields don't carry over by name. The record now takes `label` from `spinnerController.selectedPosition` and `projectName` from `spinnerController.getSelectedProjectName()`, matching what screed does. I still need to check that whatever reads these records expects those two fields, and that the type code 12 means linoleum to the reader. Saving goes through `repository.post`, and it's worth a look whether that behaves like the old `save`, for example whether it runs off the main thread.

I'll keep the arithmetic and formatting exactly as they are. The area is formatted with `#.##` and commas swapped for dots, so comma locales still store a dot decimal. The pack count still adds both `resolveValue` results before a single `Math.ceil`. As the comment says, 3.2 + 1.5 gives 5, not 6. The linoleum width spinner and the `linoleum_hint` text are untouched.

Other places need the same sweep. The laminate, screed and plywood fragments get the matching renames, and so does any other calculator still using `resultHelper`, `commonViews`, `params` or the old hook names. Those fragments use more of the shared pieces, such as `price2Row`, `packSizeInput`, `resultHolder.getDetailLengthUnit()` and `resultHolder.unitSystem`, and those must match whatever names the base class actually exposes. The field list for `validator` must stay the same three inputs: room length, room width and linoleum width.

A test should pin down the saved record for a known input: type 12, the `cid` argument as `calcId`, `packs1` equal to the ceiling of the summed resolved values, `value1` with a dot decimal under a comma locale, `value2` equal to the linoleum width text, and the price and currency carried through. It should also check that the pack row is hidden, that the price label reads per meter, and that the length and currency labels get their text through the tag-based setter.